The networking and date helpers in the Game class are hard to read. Parameter and local names are misspelled ("spritter", "conenttype") or vague ("p", "str"). The PostDataUtility constructor takes a parameter named URL, which reads like the java.net.URL type that myPut uses later in the same class. There is also a redundant int cast and an odd `while (3 != 4)` loop condition. I want these cleaned up so the code says what it means, with no change to behaviour. This is part of a wider naming pass across the Android sources.

Right now the PostDataUtility constructor takes a String named URL and writes it into the field url, adding the default endpoint prefix unless the value starts with "http". getString and getInt take the separator as "spritter". streamToString reads lines into a variable called str. getYMD casts the result of Calendar.get to int, but that method already returns int. postDataUtilityMake names its Global argument p. myPut takes "conenttype" and passes it to the trace call and to the Content-Type header. Further down in myPut, the download loop is written as `while (3 != 4)` and exits with a break when read returns -1. All of this works. The only trouble is that the names are misspelled or misleading, and the loop condition makes a reader stop and puzzle over it.

I am renaming in place rather than restructuring. The constructor parameter becomes url, which is the natural name. Because it now shadows the field, both assignments have to go through this.url. The startsWith test should stay unqualified so it still reads the argument, not the not-yet-set field. I prefer this over naming the parameter something unrelated, because the this.url idiom is clear. The same idiom is being used for the renderer's init in this pass. spritter becomes splitter in getString and getInt, and the call from getInt to getString must use the new name. conenttype becomes contentType in the signature and in both places it is used. str becomes line, and p becomes global, matching the type. The cast in getYMD goes. The loop becomes while (true), with the same break on -1.

None of these names leave their method, so no callers need to change. Parameter names are not part of a Java method's signature for overload resolution. The one thing I want to check is whether myPut is reached from native code through JNI. If it is, the lookup goes by method name and descriptor, and both stay the same, so a rename of the parameter is harmless. The public field pd and the public method names are untouched.

The edge cases to watch come from shadowing. If I missed a this., the field would stay null and every request would fail, so the constructor is the spot to check closely. getString still splits on a regex and still returns null when data is null or the index is out of range. getInt still falls back to 0. streamToString still drops line terminators. I am leaving the comments that describe these behaviours as they are, because the behaviour does not change.

A test should fix the current behaviour in place. A PostDataUtility built with a relative path should get the default prefix in url. One built with an absolute "http" address should keep that value unchanged. getString on "a,b,c" with "," should give "b" for index 1 and null for index 3. getInt should return 0 for a missing field. streamToString should join multi-line input with no newlines. getYear and its siblings should still match Calendar.